The shadow that fakes OpenGL for the renderer tests is a nested class of VideoWallpaperEngineTest, so any other test needing a GL context, such as the desktop service test, must reach into the wallpaper engine test for it. One GL fake should serve every test that drives a Rajawali renderer. It should keep answering the GL version as "OpenGL ES 2.0" and the integer limits as 16, so existing tests behave exactly as before.

Today VideoWallpaperEngineTest declares a nested Gl shadow on GLES20. Its glGetString returns "OpenGL ES 2.0" for GL_VERSION and an empty string for anything else, and its glGetIntegerv writes 16 into the requested slot. That is just enough for Rajawali's Capabilities to start without a real GL. Both VideoWallpaperEngineTest and WallpaperSettingActivityTest list VideoWallpaperEngineTest.Gl in their @Config shadows. The desktop service tests probably need the same fake, and pointing them at a class nested in an unrelated engine test couples test files that have nothing else in common. I could copy the shadow into each test, but then two fakes could drift apart, and Robolectric would see two shadows for GLES20 in different configs. So I'm keeping one definition and moving it into DesktopServiceTest as DesktopServiceTest.Gl.

That class still needs a look to confirm it has the same @Implements(GLES20.class) and the same two @Implementation methods returning the same values. Otherwise the renderer tests could fail when Capabilities reads the version or the limits. Once the nested class goes, the GLES20 import in VideoWallpaperEngineTest is unused and goes with it. The engine test then imports DesktopServiceTest and swaps the shadow entry, keeping GifMovie and Clear as they are. WallpaperSettingActivityTest names the moved class by its full name. There is no new behaviour to test: the existing engine and settings-activity tests passing unchanged is the check that the shared shadow is equivalent.